When a guest (not signed in) finishes a video, the completion screen tries to update a leaderboard entry keyed by an empty user id, which can fail. Guests should still see the completion screen and points without any leaderboard update being attempted.

In VideoCompleteActivity, both branches that show the points card, with "100" or "50" points, immediately call firestore.collection("leaderBoard").document(mUserIdResult).get(). For a guest, mUserIdResult is probably an empty string. Firestore rejects an empty document path, so the call can throw and take the activity down before the guest sees the completion screen. That breaks the guest flow where one video is watched and the sign-in prompt comes later.

The least invasive fix is to guard each leaderboard chain with a check that mUserIdResult is not empty. The points card and text are still set before the check, so guests keep seeing their points. I'm not moving the guard earlier, because that would hide the UI. I should still check whether mUserIdResult can be null rather than empty. The tests should cover two cases. A signed-in user finishing a video still gets their leaderboard points updated. A guest can finish a video, land on the completion flow without crashing, and later be shown the sign-in button.